The tools screen tells the server what the player did (opening the screen, buying an entry, spending one XP level, spending all XP, opening the skills tab) by sending bare numbers 0 to 4 in its action packets. Nothing on the screen says which number means what, so readers must cross-check the network handler, and a renumbering on the server side would silently break the screen. The screen should use the network's own names for these actions so both sides stay visibly in agreement. Behaviour must not change.

Right now `ToolsScreen` builds every `ToolsNetwork.Action` with a literal integer. `open()` sends 0 with an empty string to sync. The confirm-then-buy path sends 1 with the entry id. The XP plate's "1 Level" and "All XP" buttons send 2 and 3. A click on the tab plate sends 4, with "peaksandtalons:paths" when `mx < 40` and an empty string otherwise. The handler's meaning for each number lives only in the network class, so the screen can't be read on its own. Worse, if someone reorders the codes there, this file still compiles and quietly sends the wrong action.

The network class probably already names these codes, since I only intend to touch this file. So I'll replace each literal with `ToolsNetwork.SYNC`, `BUY`, `XP_LEVEL`, `XP_ALL` and `OPEN_SKILLS`. I could add private constants here, or an enum, but either would copy the mapping into a second place and bring back the drift risk. An enum would also change the packet's wire type. Pointing at the network class's own names keeps one source of truth, and it is the smallest change that reads clearly.

Before swapping, I still need to check in the network class that each name holds exactly the value it replaces: SYNC is 0, BUY is 1, XP_LEVEL is 2, XP_ALL is 3, OPEN_SKILLS is 4. Any mismatch would change what the server does. The string payloads, the `mx < 40` branch and the confirm timing stay as they are. A test should pin down that opening the screen, confirming a buy, both XP buttons and both halves of the tab plate each send the same action code and string as before.